In the speaker picker, a failed voice download leaves the speaker item stuck showing download progress, and the user gets no feedback. The item should reset and the user should see a "network is weak, please retry" message. Also, a "selected in other list" state carries over when the speaker lists are rebuilt.

When a speaker's voice pack is being downloaded, the callback's onError is empty. The item keeps whatever progress value it last had, the adapter never refreshes, and nothing tells the user the download failed. So the item probably looks like it is still downloading forever. I'll reset the item's progress with setDownloadProgress(-1), which I take to be the "not downloading" value. Then I'll call ttsAdapter.notifyDataSetChanged() so the row redraws, and show a short Toast with "网络不给力请重试" so the user knows to retry. A full notify matches how the adapter is probably refreshed elsewhere. I still need to check that onError is called on the main thread, because both the Toast and the adapter update need it.

Separately, the method that rebuilds leftList and rightList clears both lists but never resets hasSelectedInOther. A stale true from an earlier rebuild can then leak into the new one. Resetting it next to the clears lets the loop work it out again from the current speakers. A test should check two things: a failed download shows the item as idle and shows the toast, and rebuilding the lists with no selection in the other list leaves hasSelectedInOther false.